The app's monitoring setup goes through a class named BaseActivity2 in the diagnostics package. It is used for starting monitoring, reading and applying privacy options, and identifying the user. The name suggests an activity base class, which misleads readers and hides what the code does. The monitoring entry point should have a name that says what it is, so that startup code is easy to read and maintain.

At startup the application class logs the monitoring app id and beacon URL. It then calls BaseActivity2.start with a MonitoringConfigBuilder that turns on crash reporting, user opt-in, activity monitoring and debug logging. If the current privacy options' collection level is not PERFORMANCE, it applies USER_BEHAVIOR collection with crash-reporting opt-in and identifies the user by DeviceUtils2.getDeviceId(). Only the name is the problem. BaseActivity2 acts as the monitoring facade, not as an activity. I am renaming it to Dynatrace in the same diagnostics package, which matches the "dynatrace >>" log tags already in this method. I rename rather than add a wrapper so there are not two names for one entry point.

Behaviour here must stay exactly the same. The config builder arguments, the collection-level check and the identify call are untouched, and only the class reference and the import change. The class itself has to be renamed in its own file. Any other callers in the project probably need updating too, and I still need to search for every BaseActivity2 reference, including reflection or manifest entries, if any exist. A build that compiles is the main check. A quick startup test should confirm that monitoring still starts and that the privacy options still end up at USER_BEHAVIOR when the level was not PERFORMANCE.